StockSeriesActivity has some small readability problems. The loop counter that resets the sort popup rows is misspelled as "chilCount". A String is needlessly converted with toString() before its bytes are hashed. Several locals have meaningless names: "datalist1" holds a parsed page of series, and "view2" holds the inflated filter popup layout. These make the class harder to read and get flagged by the IDE. The names should be clear and the redundant call dropped, matching the tidy-up being done across the app. Behaviour, including request parameters, list paging and popup highlighting, must stay exactly as it is.

This class has a few warnings that hurt reading without changing what it does. There are two copies of the popup reset loop, one in the item click handler and one in the sort-reset path guarded by sortBySelected. Each walks the list view's children from 0 while the counter is below items.length and paints each row's first TextView black. The second copy also hides each row's selection mark. Both use a counter named chilCount. The request-building method makes a String called orgin and then calls orgin.toString() before getBytes() and MD5.getMessageDigest. The response handler parses the "datas" array into a local named datalist1 and merges it into the field datalist. The filter popup setup inflates the layout into a local named view2.

The cause is naming and one redundant call, nothing functional. Calling toString() on a String returns the same object, so the bytes and the digest are the same either way. The fix is to rename, not to restructure. I rename chilCount to childCount in both loops, datalist1 to seriesStocks, and view2 to filterView, and I drop the toString(). The same cleanup is going into other classes, such as CategoryFragment and MainActivity, where the same toString() call is dropped before hashing and a datalist1 local becomes categoryStocks. Keeping this class in step means the project reads the same way throughout.

The code also suggests bigger changes. The two reset loops could become a helper, or be rewritten as a for loop bounded by listView.getChildCount(). I am not doing either here. Changing the bound from items.length to the visible child count would change behaviour if the list view ever has fewer laid-out children than items. The comment above the first loop says the loop assumes every item row is a child of the list view. Swapping the bound quietly is outside a rename-only change. Pulling out a shared helper would also touch two call sites with slightly different bodies, since only one of them hides the selection mark. So I keep both loops as they are and change only the identifier.

For scope, each rename has to catch every use of the old name inside its block. That means the declaration, the loop condition, the getChildAt argument and the increment in each loop, the addAll call for seriesStocks, and the FilterPopupWindow constructor argument for filterView. The linearLayout declared inside each while body is scoped to that block. The one declared after the first loop for the chosen position does not clash, and the renames do not touch it. I still need to check that no field or outer local is already named childCount, seriesStocks or filterView, because that would shadow it or fail to compile. The getChildCount() method on ListView is a method, not a variable, so it does not collide.

Nothing else in the class has to change. The sign parameter, the method parameter and siteProductTypeID are still put into params the same way. The isadd check still clears datalist before appending for every caller except pull-up loads. The filter listener still receives the same five flags.

Since behaviour must not change, a test should pin the observable results rather than the names. The request for the stock series should carry the same sign value for a fixed timestamp before and after. A first-page load should replace the list and a pull-up load should append to it. Selecting a sort item should leave only the chosen row highlighted, and resetting the sort should turn every row black and hide every selection mark. A plain compile plus a run through those screens covers it.